In AuthEntryManagerImpl, the loop that builds new authorization entries keeps each one in a variable called tempVar2. The name says nothing about what the variable holds, which makes this method harder to read and review. It should get a descriptive name, and behaviour must stay exactly the same.

Inside the loop over items, after the guard that skips with continue, the code creates an AuthEntry called tempVar2. It gives it a fresh id from PersistenceUtility.createGuid(), sets the auth field, the authorization id from item.getKey(), ctrlObj "1", state "1" and create info from the current user and date, then adds it to authEntries. The comment above this says ids are always new and existing entries are neither looked up nor replaced. That is the present behaviour, and I am not touching it here. The only problem is the unclear name, so I am renaming the variable to entry.

This is a rename inside the loop body, so nothing else in the file has to change. I still need to check that no other variable named entry is in scope in this method. If one exists, I will pick another name. The setter calls and their order stay the same. Existing tests for this method should pass unchanged, since the entries built, their fields and the contents of authEntries stay the same.